When the game starts, for example under the Robolectric test host that drives GameMainActivity, the login flow is not dependable. Reaching the main screen can use an account store that was never set up, and the splash step can load over scene state left behind earlier. Startup should reach the main screen cleanly every time.

In the handler for task 1077, LoginController takes AccountStore.getInstance(), then right away calls fillRandomAccount() and invokes "go" to "main". Nothing there ties the store to the activity first. Fetching the singleton is probably not enough for it to read or write saved accounts, so the first use depends on whether something else has already initialised it. I'll call resourceManager.init(GameMainActivity.instance) directly after getting the instance. Doing it there rather than earlier in startup keeps the setup next to its first use. I still need to check that calling init a second time does no harm.

In the page-loading routine, after loadPage and just before ParkerGame.loadAndRegister("splg", null), the code registers the splash with no cleanup. If that routine runs again, or the engine kept state from an earlier start, the new registration probably lands on top of the old one. ParkerGame.disposeIfNeeded(this) is meant to clear whatever this controller left before registering again. I should confirm it does nothing on a first start. A test should start the activity under Robolectric with the web stub and check that the flow reaches the expected screens.